The ad click-handling code in the native ad web client does not line up with the utility packages anymore. It imports ActionLauncher from a web package and ListUtils and PackageChecker from a helper package, and it calls ActionLauncher.openAction to open the built-in browser. The other ad clients have been consolidated onto one set of utility packages and one naming. This file should follow suit so the SDK builds with a single consistent API.

NativeWebViewClient decides what to do from the ad's action type. Type 2 opens the landing page in the built-in browser. The default path tries the system browser through an intent and, if startActivity throws, logs the failure and opens the built-in browser instead. Both built-in paths currently call ActionLauncher.openAction(activity, adEntity, null), and the class is imported from utils.web. The splash, full-screen and interstitial clients are moving to utils.ui.ActionLauncher, ActionCallback2 with onConfirm, and openBrowser(activity, detail, listener). ListUtils and PackageChecker are moving under utils.common. Once those moves land, the old imports here no longer line up with where those classes are being consolidated.

The fix is mechanical. I repoint the three imports to utils.ui and utils.common, and I replace both openAction calls with openBrowser, keeping the null dismiss listener so behaviour stays the same. I could keep a forwarding openAction alias instead, but the other clients are already dropping their variants (openLandingPage, openWebView, openDetail, launch), so one name is cleaner. The sibling DownloadDecisionListener in the same package needs the same treatment. It must implement onConfirm instead of onDownloadDecided and call the three-argument openBrowser. A test should check that type 2, and the system-browser failure path, both reach the built-in browser.